The dispatching callback and its test refer to the cached-value holder in io.sentry through a short, unclear type name, `c3`, that says nothing about what the object is. Anyone reading the kind 9 branch of `evaluate` or the matching test has to look the class up to learn what is being returned. The CCT request path also spells out the full datatransport logging package on every log call, which buries the error handling. The wanted result is the same behaviour with a readable name for the cached-value type and short, uniform logging calls.

Today `DispatchingCallback.evaluate` handles kind 9 by casting `target` to `io.sentry.c3`. It then reads `SentryPerformanceProvider.sdkInitMillis` so the provider class is initialized, and returns the same object. The name `c3` is unclear. Nothing at the call site says the object is a lazily cached value, so the only hint comes from the test name `lazyValuesAndTheBreadcrumbQueue`. I want the type to carry a descriptive name, `CachedValue`, so that the cast and the test explain themselves.

The class itself lives in io.sentry, not here. Renaming it therefore means the declaration and every other user in the project have to move together. This file only swaps the import and the cast. I still need to search the project for remaining references to `c3`: other callbacks, reflection strings, keep rules if any exist. A missed one would fail to compile, or would fail at runtime if it is looked up by name. The behaviour of kind 9 does not change. It is still an identity return with the provider-initialization side effect, and I am keeping the comment about why the field is read.

The second part is `sendRequest`. Every use of the datatransport logger is written with its full package: the two `getTag("CctTransportBackend")` calls, the four `Logging.e` calls in the catch blocks, and the two `Logging.d` calls for Content-Type and Content-Encoding. A single import of `com.google.android.datatransport.runtime.logging.Logging` makes these read like the rest of the code. Each call keeps its tag, message text and arguments.

I could leave these calls fully qualified, or add a local helper for the repeated "CctTransportBackend" tag. I prefer the plain import. It is the least invasive choice, and it keeps the calls one-to-one with the backend's own logging, which matters because this method mirrors `CctTransportBackend` behaviour. A helper would add an indirection that someone would have to check against the original calls. I also need to make sure no other `Logging` type is already imported in the file, because the new import would clash with it.

The control flow has to stay exactly as it is. ConnectException and UnknownHostException return a 500 `HttpResponse`. EncodingException and IOException return 400, and EncodingException stays in the catch order ahead of IOException. Status logging is still guarded by `Log.isLoggable` at INFO. Redirect handling is untouched: only 301, 302 and 307 count as redirects, and any other non-200 code, 303 and 308 included, comes back with no URL and 0 as the third value. None of this should move. The edit is purely about names, so any change in the arguments would be a mistake.

For tests, `lazyValuesAndTheBreadcrumbQueue` must construct the renamed type and still assert with `assertSame` that kind 9 returns the very same instance. The kind 14 assertion, that an `EnvelopeCache` yields `options.serializer`, should pass unchanged and confirms nothing nearby regressed. For the logging side, a compile is the main check. If there is a test for `sendRequest`'s 500 and 400 paths, it should still see the same response codes.